The barcode event listener's binder interface repeats its interface name as a string literal in six places. Its transaction code, the interface-query code and the one-way flag appear only as bare numbers. A typo in any one copy of the name would silently break the handshake between processes, and the numbers say nothing about what they mean. I want the name and codes each defined once and referred to by meaning. The wire behaviour must stay exactly the same: the same descriptor, transaction code and one-way delivery, so existing peers in other processes keep working.

Right now Stub attaches itself, looks up local interfaces and answers descriptor queries using the literal "com.welviro.barcode.lib.IBarcodeEventListener". Proxy uses the same literal when it reports its descriptor and when it writes the interface token. onTransact switches on 1598968902 and 1. Proxy.onBarcodeAvailable calls transact(1, parcel, null, 1), and a comment explains that the last 1 means one-way. All of it works, but the meaning lives only in comments, and the repeated string is a latent source of mismatch: enforceInterface on the Stub side rejects any parcel whose token differs from what Proxy wrote.

I'll route every use through a single descriptor constant and a named transaction constant. For the framework values I'll use IBinder's own INTERFACE_TRANSACTION and FLAG_ONEWAY rather than defining local copies, since those are the platform's definitions and Stub already inherits from Binder. The transaction constant must be a static final compile-time constant, because it is used as a switch case label. I still need to confirm they are declared in this file with the exact string above and the value 1. If they are not, I'll add them. Changing either value would break binary compatibility with whatever process sits on the other end.

While I'm there I'll drop the redundant return at the end of the try block in onBarcodeAvailable. The finally block still recycles the parcel, so control flow does not change. I'll also drop the extra parentheses in asInterface's instanceof check, which doesn't change the logic. I'll update the comments to name the constants instead of the numbers. I'll leave the fall-through structure of onTransact as it is, where the transaction case exits the switch and the code after it handles the call.

A test should pin the wire contract. The descriptor string Proxy reports and writes as its token must still equal the literal. A Proxy-to-Stub round trip must deliver the barcode string to onBarcodeAvailable. An INTERFACE_TRANSACTION query must reply with the descriptor. asInterface on a local Stub must return that same object rather than a Proxy.